Saving and reloading a document drops information on tags. After a tag list is serialized and read back, an attribute declared as an enumeration such as "(roman|essai)" no longer remembers that it is an enumeration, and its list of allowed values is gone. Separately, deleting text that spans exactly a tag's range, or starts or ends on one of its edges, does not mark that tag dead. Both cases should behave correctly, and tests should cover them.

In AttributDecl, writeObject writes the name, type, default value, value and clause, and nothing else, so the enumeration flag _enum and the value Vector _valueVect come back as defaults after readObject. I will write both fields after the clause and read them back in the same order. I will also stop the writer from replacing null fields with empty strings on the live object. Instead it will write "" in place of null, and the reader already turns empty strings back into null, at least for the name. In Tag.RemoveText, the whole-tag case tests offset < _debut and offset + lg > _fin with strict comparisons, so a deletion that covers exactly [_debut, _fin] never reaches SetDead. I will make both bounds inclusive. Whatever the earlier branches do first still needs a look.

While I am in Tag, setBalise copies old attribute values with new String, which is harmless but pointless. I will drop it. The test round-trips a ListeTag through ObjectOutputStream and ObjectInputStream and checks that getEnum() is true and getValueListe() equals the original Vector. It also checks that setBalise keeps the Balise, and that RemoveText(5, 5, 0) on a tag from 5 to 10 kills it, as does RemoveText(2, 8, 0), which starts before the tag and ends exactly on its end. Since Balise needs to be serializable through the list, the test also covers that path.